Across a test run, the JVM-hosted app tests interfere with each other. Each new application instance may get a different stub server address while the app's API singletons keep the address they first saw. ButterKnife click debouncing can also stay disabled after a test ends, so later taps are ignored. Every test should start from a consistent, working state.

Right now TestMainApplication, when "rdxs.server" is unset, starts a fresh StubServer on port 0 and points "rdxs.server" at it. If the application is created again for a later test, that can produce a new address. The API singletons are probably built once and keep the first URL, so later tests talk to a server nobody configured. I want one server per run. I'll remember its URL in a separate "stubserver.url" property, start the server only the first time, and copy that URL into "rdxs.server". ReadJobsTest currently restarts the server on the parsed port to get seed state. That should become StubServer.reset(), so the same instance is reused and only its data is rewound.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it clears its static "enabled" flag and re-enables it by posting to the main looper. The host drops that post between tests, so the flag can stay false and the first click of the next test does nothing. I'll set "enabled" back to true by reflection next to the existing ARouter mContext reset, and let the same ReflectiveOperationException handler cover it. A test should click in two consecutive tests and check that both clicks register against the same server.